Tapping "like" on a video post in the shop's dynamic feed sometimes marks the wrong item. If the list scrolls before the like request comes back, the recycled row now showing another post gets the pink heart and count. The stored data should still update, but only the row actually showing that post should change on screen.

In onResponse, when o.code is 1, the callback sets is_zan to 1 and increments zan for adapter.data at the captured position. It also writes straight into the captured ItemHolderVideo, setting img_zan to like_sel and setting tv_zan's text and colour. The holder is captured when the click happens. RecyclerView reuses holders, so by the time the response arrives that holder may be bound to a different post, and its views get overwritten with this post's state.

The fix is to keep the data update unconditional and apply the view changes only when the holder's adapterPosition still equals the captured position. If the holder has been rebound, the row for this post will pick up the new is_zan and zan from data when it is next bound. That probably depends on onBindViewHolder reading those fields, which still needs a look. An alternative is notifyItemChanged(position), but that rebinds the whole row, and for a video item that may reset playback. A test should scroll the row away before the response and check that the other post's row is unchanged while this post's data is updated.